Data-bound fragments such as the Roman numerals screen tie their bindings to the fragment's own lifecycle instead of its view's. Because the view model is kept when the view is recreated, bindings from discarded views can stay observed, leaking views and updating stale ones. LiveData bindings should follow the view lifecycle.

In MathRomanNumeralsFragment.onCreateView I inflate the binding and call setLifecycleOwner(this). The fragment outlives its view. The view model is fetched only when it is null and then reused, so after the view is destroyed and rebuilt the LiveData it exposes can still hold observers registered on behalf of the old binding. Those observers stay active until the fragment itself is destroyed, which probably keeps the old view hierarchy alive and pushes updates into views nobody sees. Passing getViewLifecycleOwner() instead scopes the binding's observation to the view. I keep the ViewModelProvider scoped to the fragment (this), because the view model is meant to survive view recreation and only the binding should follow the view.

I apply the same one-line change to every data-bound fragment that uses the same pattern, so that all of them behave the same way. getViewLifecycleOwner() is valid inside onCreateView, so calling it there is fine. A test should destroy and recreate the fragment's view, for example through the back stack, then change the LiveData and check that only the new binding reacts and the old view can be collected.